The Nydig command classes name their constructor listener `commandListener`. That name is inconsistent and probably collides or reads badly next to the base `NydigAPICommand` it is passed to. All these commands should use one plain naming for the listener, so the classes read the same and stay easy to maintain. Behaviour must not change.

Each command class, including `PostConfirmCryptoTradeCommand`, takes a private val `commandListener`. It passes it to the `NydigAPICommand` superclass constructor and then calls it again in `onSuccess` and `onFailure`. The name is clumsy. It may also shadow or duplicate something in the base class, which still needs a look. I want the same field called `listener` in every Nydig command. That covers the confirm and initiate trade commands, the transaction fetches, the user and account fetches, eligibility, and trade configs.

I rename the property and do nothing more. I don't restructure around the base class, because that would touch shared plumbing for no gain. The nested listener interfaces and callback names stay as they are. The property is private, so callers are unaffected unless something passes it by named argument. I'll grep for `commandListener =` to check that. Any test should only confirm that `onSuccess` and `onFailure` still forward the response or error to the right callback.